When the server offers a newer version, the boot splash still jumps to the main menu after its usual short delay. The update dialog gets pushed aside, and its store link is the only way forward. The notice dialog is also decided before the version answer arrives. The splash should wait for the version answer and then show the right dialog. It should move on to the main menu only when no update is offered.

Right now onCreate starts the asynchronous version request and calls getInfomaitonDialogCreat(versionUpDialog) straight away. At that moment the response handler has probably not run yet, so versionUpDialog still holds its starting value and not the server's answer. Near the end of onCreate, handler.postDelayed(waitLogo, SLEEP_TIME) is queued with no condition. The main menu therefore opens after the delay whether or not an update dialog was raised.

I am moving both steps into onFinish of the response handler. That callback runs after either onSuccess or onFailure, so versionUpDialog is settled there. I prefer that to copying the code into both branches. The notice dialog then gets the real flag. waitLogo is posted only when versionUpDialog is false, so an offered update keeps the user on the splash with its store link. On a failure, onFailure does nothing, and the flag probably stays false, so startup should still go on to the menu. I still need to check where versionUpDialog starts out and where onSuccess sets it. The class comment changes to say the roughly 1.5 s is counted from the version answer, not from launch. A test should check three cases. With an update offered, MainMenuActivity never starts. With no update, it starts after the delay. On a failed request, it still starts, and the notice dialog receives the settled flag.